The side letter bar never reports its first letter. Touching or sliding onto the top row, or lifting a finger there, gives no callback to the letter-change listener, so users cannot jump to the section for the first letter in the list. Any row inside the bar, including the first, should report its letter the same way the other rows do.

In onTouchEvent the row is computed as c = (int)(y / getHeight() * letters.length). For the down and move actions, the listener fires only when oldChoose differs from c, and when a listener is set and c > 0 and c < letters.length. The up branch uses the same bounds. Because the lower bound is strictly greater than zero, row 0 is always rejected, even though letters[0] is a valid index. The existing comment even says index 0 never reaches the listener. The fix is to make the lower bound inclusive, c >= 0, in all three branches, and to update the comment so it reads as a range check.

I keep the bounds check itself. A touch above the view can give a negative c (a fraction between -1 and 0 truncates to 0, so only y at or below -getHeight()/letters.length goes negative). A touch at or past the bottom can give c equal to or greater than letters.length. I leave the full-height versus height-minus-10 mismatch as it is. A test should check that touching and moving into the top row calls onTouchLetterChange with letters[0], and that out-of-range rows still do not call it.